LeLoadingView can't be declared in an XML layout, because inflation needs a constructor that takes attributes and the view only has one that takes a Context. Separately, after stopAnimation() the spinner stays on screen as a frozen arc. A stopped loader should vanish, and the view should inflate from layouts.

The view has a single constructor, LeLoadingView(Context). It sets the paint to a round-capped stroke whose width comes from LeUI.getDensityDimen. Layout inflation looks for a (Context, AttributeSet) constructor, so inflating fails. I'll add that constructor and have the Context-only one delegate to it with null attributes. That keeps the paint setup in one place instead of copying it. stopAnimation() only clears mRunning and calls invalidate(). The view then sits visible and still. Going by the class comment, the view turns between startAnimation() and stopAnimation(). Since callers only start and stop it, the clean fix is to set the view to GONE when it stops, rather than asking every caller to hide it themselves.

One edge to check is whether startAnimation actually makes the view visible again. Otherwise a restart after a stop would stay hidden. I'll update the class doc to say that a stopped loader is gone. Tests should check three things. Inflating from XML succeeds. Visibility is GONE and isAnimating() is false after stopAnimation(). The view is visible again after a restart.